When XML is printed to PDF, two things come out wrong. A cell that declares no border still seems to get a frame around it. And a cell whose FONT attribute names a font that is installed on the machine, such as "DejaVu Sans,0,10,0", is not rendered in that font. The PDF should match the layout: borderless cells should have no lines, and installed fonts should be embedded and used by name.

In PdfFont, once a spec is split, the first field is the family name. Whether it becomes a real embedded font depends only on fontKeyValueMap.containsKey(fontName). An installed family that is missing from that map is probably never found, so output falls back to some default. I want to fill the map from the machine itself. I walk allFonts, match getFamily() exactly against the requested name, and read the font file path. AWT does not expose that path publicly, so I reach through Font's private font2DHandle to the Font2D. I use it only if it is a PhysicalFont, and then read its platName. Logical or composite fonts have no single file, so I skip them and keep looking. Scanning font directories myself would mean platform-specific paths and parsing names, so I prefer to reuse what AWT has already resolved. The reflection can fail, and newer JDKs may refuse access. I catch NoSuchFieldException and IllegalAccessException like the other exceptions there, so a failure prints a stack trace and skips the rest of that block. The family match is case-sensitive.

The stray frame is drawn wherever the cell is rendered, which still needs a look. There, a missing border must mean no stroke. The test prints one borderless DejaVu Sans cell. It parses page 0's content stream and asserts that no "S" operator is present. It also asserts that a page font's name contains "DejaVuSans". So the test relies on that font being installed.